The incoming-call path is hard to read because names do not match the values they carry. The wrapper passes a private call ID into a parameter called `messageId`, and its comment claims the ID is being turned into a message ID, even though it is only ever sent out as the `private_call_id` extra. Likewise, `updateDropinPermission` calls its peer-ID argument `toAddress` while comparing it against a user ID. I want these parameters and the comment renamed so they describe what the values really are, with no change in behavior.

At present the wrapper near line 2085 passes `privateCallId` straight into `broadcastIncomingCall`, which takes it under the name `messageId`. The comment above the call says `privateCallId` "becomes messageId" and that "from" becomes `forwarder_id`. Inside the broadcast, though, `messageId` is used only as the value of the `private_call_id` intent extra, so the value is a private call ID from end to end. The name and the comment suggest a conversion that never happens. Someone who reads them may conclude the receiver gets a message ID, or may one day pass in a real message ID, and the call screen would then get the wrong value.

I am renaming the parameter to `privateCallId` and trimming the comment so it mentions only the from→`forwarder_id` rename, which really does happen. I am not adding a real message ID, since nothing in this path needs one. Within the visible lines, the only use of the parameter is the `putExtra`. I still need to check the lines of `broadcastIncomingCall` that are not in this hunk for any other reference to `messageId`, because a leftover reference would fail to compile. It is also possible that a local or field with that name exists and would be silently picked up instead.

`updateDropinPermission` compares its string argument with the local part of `pi.userid`, the text before "@", so the argument is an ID for the peer the notification is about. `toAddress` misdescribes it, and `fromId` fits better. Both methods' signatures keep the same types and positions, so callers need no edits. A test can check that the `private_call_id` extra still equals the incoming `privateCallId`, and that a dropin permission notification updates the matching roster entry as it did before.